The hand-written binding classes route their two-way text binding through an app-local helper, BindingAdapters, for reading, setting and watching EditText text. This copy duplicates what the AndroidX data binding library already provides. In SellOrderBinding2 the search field should use the standard AndroidX text adapters. Two-way binding of the order search text must keep working exactly as it does now.

Right now SellOrderBinding2 imports adapters.BindingAdapters. It calls getText inside mNameWatcher to read searchEditText back into the view model. In executeBindings it calls setText when bits 0xd of dirtyFlags are set, and it calls setTextWatcher with three nulls and mNameWatcher when bit 0x8 is set. The other binding classes use the same helper under different names, such as getTextValue/setTextValue or an unclear k1.b_2. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. It is the canonical implementation: getTextString, a setText that skips redundant updates, and setTextWatcher with before/on/after plus InverseBindingListener. Pointing everything there removes the local copy and leaves one source of behaviour.

The swap should be one-to-one. getText becomes getTextString, and setText and setTextWatcher keep their argument order, so the import and three call sites change and nothing else does. The dirty-flag masks stay as they are. The watcher is still attached only under bit 0x8, which invalidateAll sets, and the click listeners next to it stay untouched. One edge case: viewModelOrderFieldValue can be null when there is no view model or field. The AndroidX setText should accept a null text, but I want to confirm that. The sibling binding classes get the same swap. Whether the local BindingAdapters class can go away still needs a check for remaining users. A test should type into searchEditText and check that the view model's order field updates. It should also push a value from the model and check that the cursor is not reset when the text is already equal.